The debug lesson picker's view model contract is named ButtonPresenter and extends FlashCardModelSource. Neither name says what it is. Give it a name that says it is the debug lessons screen's view model, sitting on a general screen view model base, so the code reads honestly.

Today the Dagger DebugLessonsScreen module provides a ButtonPresenter. It gets it from ViewModelProvider with the fragment and the factory, and resolves it to DebugLessonsViewModelImpl. The interface lists the lesson type entries, the selected ButtonStyle and the navigation command. The name describes only the start button it drives, not the screen, and its FlashCardModelSource parent has nothing to do with flash cards. I rename the interface to DebugLessonsViewModel and base it on ScreenViewModel. I keep the interface rather than injecting the impl directly, so the fragment and the binding still depend on a contract.

In this module only the import and the provider's return type change. The ViewModelProvider lookup of DebugLessonsViewModelImpl stays as it is. The same rename has to reach the fragment's injected field, ButtonBindingBase, ButtonListBinding's setPresenter, the impl's supertype, and BaseActivity's viewModel type. A test should check that the graph still builds and injects the fragment.